IndexedCallback and the lambda classes around it are typed against unclear single-letter aliases (ha.a_2, ha.l_2, and t9.a0_2 for the unit result) rather than the standard Kotlin function interfaces and Unit. That makes the code hard to read, and it keeps these classes apart from code written against the standard types. They should use the real Kotlin function types and Unit, with behaviour unchanged.

IndexedCallback implements ha.a_2 as its zero-argument invoke. In cases 0 and 1 it casts primary to ha.l_2, sets the index on the g1_2 state, then calls the callback, and it returns t9.a0_2.a. The default case builds the descriptor array and returns it, not the unit value. Its constructor sites, such as the choice-list content that builds it with classId 0 or 1 and casts it to ha.a_2 for click handlers, depend on the interface it implements. So I retype it as Function0, cast primary to Function1, and return Unit.INSTANCE. The comment that mentions a0_2.a needs the same update. The sibling classes move together: DelayedInvoker, ItemRowComposable (Function4), DispatchingAction, and ChoiceListOrToolbarContent (Function2, with its lambda capture widened to kotlin.Function). If IndexedCallback kept the old aliases, a cast like (Function0) rowClick would fail at runtime.

I keep dispatch on classId, the order in which the state is set before the callback runs, and the default branch's array return exactly as they are. Zero-length and out-of-range counts still give an empty array or throw ArrayIndexOutOfBoundsException. Beyond the files here, other places that still cast to the ha aliases probably need a look. A test should pin that invoking with classId 0 or 1 updates the state before the Function1 sees the index and returns Unit.INSTANCE. It should also check that the default classId returns the descriptor array.